SocialShareHandler reaches the framework's file system through an unclear alias, `i_2.e.c(...)`, to get a handle for the PNG it writes. Readers can't tell what this does or that the path is absolute. Shared screenshots should still be written to the same absolute location, but through the standard, readable libGDX API.

When the share handler saves a pixmap, it builds a path from the directory's absolute path and the file name plus ".png". It asks `i_2.e.c` for a FileHandle and passes that to `PixmapIO.writePNG`. The name `i_2` says nothing about what it is. Elsewhere in the project, `i_2.e` is being read as `Gdx.files`: `e.e` maps to `local`, `e.a` to `internal`, `b` to `graphics` and `g` to `gl`. That makes `e.c` the absolute-path accessor. Since the path passed in is explicitly absolute, `Gdx.files.absolute` is the right match, not `local` or `internal`, which would resolve it against a different root.

The change is to swap the import for `com.badlogic.gdx.Gdx` and call `Gdx.files.absolute`. Behaviour should stay the same: the `/sdcard/Image/` mkdirs fallback, the pixmap dispose, and the success flag are untouched. A test should confirm the PNG lands at the same absolute path and that `success` ends up true. Other uses of `i_2` in the project probably need the same treatment and still need a look.